After saving a rendered video and returning to the editor, rendering again and tapping save should save the new video as a second copy. Today the new render probably counts as already saved, so users can lose it. Leaving the editor should keep every saved copy and clean up all renders.

In SharedViewModel, render sets the state to RenderInProcess and starts work on IO. It leaves _generatedFilePath and _fileAlreadySaved as they were from the previous render. After one save, _fileAlreadySaved probably stays true, so a second save is likely skipped. _generatedFilePath may also point at the old file until the new one arrives. I reset both on the main thread, next to the state change, before the IO work starts. That way a new render begins with no video and unsaved. Resetting at save or navigation time would miss flows that start a render some other way.

I extend the existing test rather than adding a new one. After the first save and the return to the editor, it renders again and saves. It then asserts two files in the saved folder. Next it backs out of the preview and leaves the editor. The saved folder must still hold two files, and neither render may remain.